When a settings reply carries a requestId of 128 or more, or a package-name prefix whose length bytes have the high bit set, the parsed values come out negative or wrong and the packageName slice is cut badly. These bytes must be read as unsigned.

In SettingMsg the parser reads returnCode from byte 4 and requestId from byte 5, then builds length1 from the two bytes at offsets 6 and 7. Java bytes are signed, so mPayload.get returns -128..127. Any requestId byte above 0x7F becomes a negative int, and the low length byte goes negative in the sum. A high byte above 0x7F also shifts a negative value. For example, 0x00 0x80 yields -128 instead of 128, and then the trimBytes range temp..temp+length1+1 is nonsense. Masking each byte with 0xFF before shifting and adding fixes both fields. I leave returnCode as is, since this change is only about the id and the length.

A test should feed a payload with requestId 0xFF and expect 255. It should feed length bytes 0x00 0x80 and check that length1 is 128, so the slice covers the right span. It should also check that small values such as length1 = 4, covering offsets 6 to 11, parse the same as before. Other byte reads elsewhere in the class probably need a look for the same pattern.